The signed-contract query numbers its rows with Oracle's rownum pseudo-column, so the SQL fails or misbehaves on databases without it. The row counter rc should come out as a stable 1..n sequence on any database that supports standard SQL, without changing the other columns.

The query builds its select with rownum as rc next to bc.SerialNo, bc.CustomerName and the other contract columns, then appends sWherePart, which escapes CLIENT_NAME by doubling quotes. rownum only exists in Oracle, and even there it numbers rows before any ordering. That leaves rc tied to whatever order the database returns the rows in, and the statement does not run at all on other engines. The standard window function row_number() gives a 1-based counter and also lets me fix the order explicitly. I order by bc.SerialNo because it is the contract key and should give each row a deterministic number.

The rest of the select stays as it is. That includes getOrgName, the correlated subqueries on Customer_Finance, and replace on OperateDate. Those are probably still database-specific and need a separate look. If any code pages on rc, or the query later adds its own ORDER BY, the rc values will follow SerialNo order rather than the final output order. A test should check that rc runs 1..n in SerialNo order for a given customer filter, including a name containing an apostrophe.